The DAO write callables for deployments, entries, participants, cited references and cited inline metadata cast their connection argument to `s7.a_2`. That type's meaning is unclear, and the comments repeat the same name. The callables should state plainly that they expect the AndroidX SQLite connection type, with comments to match. Then anyone reading or calling these classes can tell what to pass. Without it, the only clue is a `ClassCastException` at runtime.

Each callable implements `Function1` and captures a final DAO and a final entity. In `invoke` it switches on `classId`: 0 runs `writeFirst`, 1 runs `writeSecond`, and anything else runs `writeThird`. Every branch passes the captured entity plus the argument cast to `s7.a_2`. The comment explains that a wrong argument type throws `ClassCastException` at the cast. The dispatch is fine. The problem is that `s7.a_2` says nothing about what the argument is, even though the DAO writes clearly expect a database connection.

I plan to import `androidx.sqlite.SQLiteConnection`, cast to it in all three branches, and reword the comment to name it. I am not changing the parameter to a typed generic. The class is used as a raw `Function1` and the argument arrives as `Object`, so the cast has to stay.

The `writeFirst`/`writeSecond`/`writeThird` methods on `DeploymentDao_Impl` and the other DAO implementations must take `SQLiteConnection` as well, or these calls won't compile. That still needs a look, along with whichever code builds and invokes these callables. The same edit applies to the sibling callables so they stay consistent.

Behaviour should not otherwise change. A test should check that passing a real `SQLiteConnection` reaches the write selected by `classId`, including the default branch for values other than 0 and 1. It should also confirm that a non-connection argument still throws `ClassCastException` before any DAO call.